Several constructors (TaggedObject, NameBuilder, IndexedFunction, SigningMaterial) take a trailing argument that is never used, and their docs admit it. Callers must pass meaningless values like 1, false or (byte) 0, which clutters the code and misleads readers. Remove these dead parameters.

Right now TaggedObject's constructor accepts explicit, tagNo, value and a final int it ignores. The class comment says outright that the last argument is not used, and the body only assigns the other three fields. NameBuilder, IndexedFunction and SigningMaterial have the same pattern: a trailing boolean, byte or int that nothing reads. Every caller has to pass an arbitrary placeholder, and in the TbsCertificateBuilder setup that placeholder is a 1 sitting right beside the version INTEGER 2, which invites confusion. I prefer dropping the parameter over keeping an overload, because a deprecated overload would just keep the noise around.

Along with the signature, I delete the sentence in each class comment about the unused argument. All call sites in SharedInstances need updating: the version tag, the NameBuilder, the SigningMaterial and both IndexedFunction creations. Other callers probably exist elsewhere and still need a search, since the compiler will flag any I miss. Behaviour should not change. A test can pin this down by checking that explicit [0] around INTEGER 2 still encodes as A0 03 02 01 02.